The tabs test builds CatalogCategoryTabsViewModel through a test-only constructor that takes AbProperties directly. The production path gets its AbPropsHolder from a null value instead. The test should exercise the view model the way the app actually creates it, with real A/B properties.

Today CatalogCategoryTabsViewModel has two constructors. The injected one sets abProps to an AbPropsHolder wrapping null. The second, taking AbProperties, seems to exist only so tabsTakeParentCategoriesUnlessAllAreOn can pass in a fresh AbProperties. As a result the test checks a setup that production never uses, and the injected instance has no properties at all. I want the injected constructor to fill abProps from the app-wide abPropertiesProvider on com.l0utos.StartApp.singletonCImpl. Then the extra constructor has no purpose and can be dropped.

Once that constructor is gone, the test has to get its model from the real graph. I build a ViewModelCImpl from the singleton, activityRetainedProvider and a new ViewModelStateHandle. I ask provider(77) for the instance and cast it, though I still need to confirm that id 77 is really this view model. I take props from the same provider, so the test and the model probably share one AbProperties instance. The assertion stays as it is: with one parent category and one non-parent, where the result's flag is true, the tabs hold exactly one entry.